The generated data-binding classes use the opaque method names t(), k(), z() and c() for invalidating, executing bindings, requesting a rebind and notifying property changes. That makes them hard to read and maintain. They should use the standard, descriptive data-binding method names instead.

In FragmentListDataBindingImpl, the constructor calls t(). That override sets mDirtyFlags to 0x4, calls t() on both included bindings (emptyStates and footer), and then calls z(). The k() override clears the flags and flushes the includes. The comments in the sibling classes ("one k() pass", "then calls z()") show what these names mean: t is invalidateAll, k is executeBindings, z is requestRebind, and c is notifyPropertyChanged. I'm renaming to those names across all the binding classes. The other option is to add descriptive wrappers around the short names, but that would keep two names for the same thing.

The rename has to be consistent everywhere. That covers the base class declarations, every override, and the calls on the included bindings (emptyStates, footer, toolbar). Otherwise an @Override on a subclass stops matching its parent, and the build fails. Comments that still say k() or z() probably need updating too, and any remaining callers elsewhere in the project still need a look. A test should check that constructing a binding leaves pending bindings set. It should also check that one executeBindings pass clears them, including for the nested includes.